When a user switches directly from one face mask to another, the previous overlay filter gets overwritten without being released. Its GL resources leak. A replaced overlay should be queued for release the same way a removed one already is.

In MaskSubMenu, the overlay swap happens inside a lock on the GLPreviewRenderer. The comment there says a removed overlay goes onto releaseQueue instead of being dropped. In the branch where stickerId is nonzero and overlayEnabled is true, though, glRenderer.faceBeauty is assigned a new FaceOverlayFilter directly. Any filter that was already there simply loses its last reference and is never released. I plan to handle this in that same branch. If faceBeauty is non-null, I add it to releaseQueue while holding the queue's own lock, which mirrors the removal path, and only then create the new filter. The first selection, where faceBeauty is null, should queue nothing. I am not trying to release the old filter right there, because that code is probably not on the GL thread. The queue is probably there precisely so the render thread can do that work. I also update the comment so it says "removed or replaced".

For the test, I open the masks menu and click the item at position 1, then record the filter. Next I click position 2. The test asserts that faceBeauty is non-null and that releaseQueue contains the first filter.